The icon builders each construct their fill and stroke brushes directly. Every path call creates a `SolidColor` through its two-argument constructor, passing a trailing `null`, and this happens twice per stroke across every icon. The brush creation should go through one shared helper in the project's Compose bridge layer. Then the way a solid colour becomes a brush is defined in one place and can change once for all icons. The drawing must stay the same: the same transparent fill, the same opaque black stroke, and the same widths, caps and joins.

Right now each icon builder such as `BuildingWarehouseKt` calls `ImageVector.Builder.d` once per path. The call gets the path data, a fill type, an empty name, and a fill brush built as `new SolidColor(ColorKt.Color(0), null)`. It also gets a stroke brush built as `new SolidColor(ColorKt.Color(4278190080L), null)`, plus alpha, a width of 2.0, cap, join, miter and trim values, the mask 14336 and a final null. The comment above the first call already says it: every stroke passes identical style arguments, so a style change has to be made in each call. This file has three such calls, the neighbouring icons have three to five each, and more icon files follow the same pattern.

The part I want to centralise is the brush construction. The trailing `null` in `new SolidColor(color, null)` is an unclear second parameter of that constructor. Repeating it at every call site ties each icon to that exact constructor form. I plan to route both brushes through `ComposeBridges.solidColor(...)`, imported from `ui.bridges`. The helper takes only the colour value from `ColorKt.Color(...)` and returns the brush that `d` expects. The colour longs 0 and 4278190080L stay at the call sites, and so does every other argument.

I also consider folding the whole `d` call, or the full stroke style, into one helper. That would remove more repetition. But it would move the fill-type, cap and join choices away from each path. The first path in each builder uses cached locals (`fillType`, `strokeCap`, `strokeJoin`), while later paths call `fillTypes.b()`, `strokeCaps.b()` and `strokeJoins.c()` again. Keeping the call shape intact lets me apply the same replacement in every file with no risk of mixing those up. The mechanical form also makes review easy.

Edge cases are few but real. The helper has to produce a brush equal to what the constructor produced, or icons could render differently or compare unequal. Colour 0 must stay fully transparent and not be treated as "no brush". The `SolidColor` import stays in the file for now. If nothing else in the file uses it, that is only an unused import, though I should check whether the build treats unused imports as errors. I also need to confirm that `ui.bridges.ComposeBridges` exists with a static `solidColor` accepting the colour type that `ColorKt.Color` returns. Otherwise every icon file fails to compile together. The same edit has to land in every icon file that builds brushes this way, including `ArrowLeftKt`, `BrandSoundcloudKt`, `BookKt` and the others.

A test should build one or two icons, such as the warehouse and arrow icons. It should assert that each path's fill is a solid brush with colour 0 and each stroke is a solid brush with colour 4278190080L, with a stroke width of 2.0 unchanged. A direct unit test of `ComposeBridges.solidColor` should check that it returns a brush equal to one built through the constructor, for both a transparent and an opaque colour.